The hex editor can only write edits back to the file that was opened, so there is no way to keep the original untouched and store the edited bytes under a new name. The "save as" menu entry should open a file chooser that starts in the file's folder with its current name. Saving there should write the edited bytes to the chosen file, leave the original as it was, and show the new name as the document's title.

Today onOptionsItemSelected handles save_file inline. It writes the buffer to a temp file, copies that over document.getFile(), reopens the file, and shows a toast on IOException. That path only ever writes to the opened file. The menu handler never acts on a save_as item; it falls through to super. The HexEditActionListener already implements ChooserResultListener, but its onPathConfirmed is native and does nothing useful for this. So I want a save_as branch that opens FileChooserFragment.newSaveInstance(document.getFile(), null, true) with a HexEditActionListener of kind 1. It takes the same guard as save, a non-null document with non-null data.

I move the save body out of the menu handler into a public save(HexDocument) so the listener can call it after pointing the document at the chosen path through fileHolder.target. That way I don't duplicate the temp-file dance. Since save reads document.getFile(), setting the target first should make the write land in the new file, assuming getFile honours the target; that's probably the case but worth a look. The original must not be touched. A test should edit a byte, run save as with a new name, and check three things: the new file holds the edited bytes, the original keeps its old bytes, and the subtitle shows the new name. Any other listener kind throws, which keeps an unexpected index from passing silently.